The main screen's setup code casts the result of every view lookup to the type it is being assigned to, even though the lookup already returns the right type. These casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make a long, repetitive onCreate harder to scan. The same pattern appears in the splash, loading and content screens. The cleanup should drop the unneeded casts so the build is quieter and the code reads more plainly. Nothing about the screens or the ad and consent handling should change.

In MainActivity.onCreate, every view reference is fetched through findViewById and explicitly cast: the AdView for bannerAd, the two LinearLayouts for contentLayout and loadingLayout, and for each of the six portals an ImageButton, a TextView and a link Button. Each portal TextView gets the shared string resource followed by " # " and its number. Each button gets an OnClickListener that ends by calling showInterstitialAd. None of that logic is in question. The only issue is the cast written in front of every lookup.

These casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably builds against: the return type is inferred from the assignment target. The code base already relies on this. In LoadingActivity, progressBar and progressText are assigned from findViewById without any cast, and that compiles today. So removing the casts here changes nothing at compile time except clearing the redundant-cast warnings. It also gives a consistent style across activities instead of a mix.

I am choosing to simply delete the cast and let inference do the work. Switching to view binding or another lookup mechanism would be much larger than a warning cleanup and would touch layouts and build configuration. Keeping the casts and suppressing the lint check would hide the noise without making the code shorter. Plain removal keeps every variable's declared type exactly as it is now. That matters because the local declarations still say ImageButton, TextView and Button, and the fields keep their existing types.

The main edge case is where inference has no target. A call like findViewById(...).setText(...), or passing the result straight into an overloaded method, would need the cast or an explicit type argument. In MainActivity every lookup is a direct assignment to a typed field or local, so inference always has a target. Runtime behaviour is identical either way. The compiler still inserts a checkcast, so a layout whose view id points at the wrong widget type would fail with a ClassCastException just as before. A missing id still yields null, and the following setText or setOnClickListener would still throw. Neither case gets better or worse.

For consistency I want the same treatment in the other activities that still use the old pattern. In PortalSplashActivity that means the banner AdView, the progress bar, the progress text, the start and next buttons, and the RatingBar found on the inflated dialog view. In LoadingActivity it means the ImageView, the start and continue buttons, and its dialog RatingBar. In ContentActivity it means the title TextView and the ImageView. The lookups on an inflated dialog view go through View.findViewById, which is also generic in the framework version that provides the generic Activity variant. The assignments there have typed targets as well. Any other remaining explicit casts on view lookups elsewhere in the project still need a look so the style ends up uniform.

There is no new behaviour to test, so the test is really about confirming that nothing moved. The project should compile with the redundant-cast warnings for these lines gone. Launching the main screen should show the six portal labels with the correct numbered text, and every image button and link button should still start its action and show the interstitial. An instrumentation test that opens MainActivity and checks each portal label's text and that each button is clickable would pin this down. A similar smoke test of the splash and loading screens would cover the progress UI and the rating dialog.